When login fails because the email is not verified, or because a password change is required, the app should open the email-verification screen. It does not, because these redirects use the old `sampleapp://` link scheme. They should use the `studyapp://` scheme that the other auth screens now use, so users are not stuck on the login screen.

`EmailVerificationNavLambda` switches on the error code. For "auth/email-not-verified" and "auth/user-password-change-required" it builds a `sampleapp://auth/email-verification` URI with title, email and action query parameters, then navigates with `PopToLoginOptions` or `PopToSignUpOptions`. The verify-email OTP screen already links to `studyapp://auth/verify-phone`, so the deep links are probably registered under `studyapp` now. If so, the `sampleapp` URIs match nothing and navigation fails. I still need to confirm that `auth/email-verification` is declared under `studyapp` in the nav graph.

The smallest fix is to swap the scheme in both branches and leave the title, email, action parameters and pop options as they are. A shared constant for the scheme is tempting, but neighbouring code hardcodes the full string, so I'll stay consistent. A test should trigger each error code and assert that the destination is email-verification with the expected action parameter and back-stack popping. It should also check that no leftover `sampleapp` links remain elsewhere.